The write-off (核销) list screen needs its controls to work. The 搜索 button should open and close the filter menu, and the 完成 button in that menu should list the write-offs matching the filters set. The bottom 新增核销 button should open the new write-off screen. Long-pressing a write-off, then confirming, should void (作废) that record. Without these, users cannot filter, add or void write-offs from the list, so the screen is mostly read-only.

The list activity already has what each action needs: a `slidingMenu` for the filters, a `reload()` for fetching the list again, and a `clearanceRequest` with `cancelClearance(woId)` for voiding. What it lacks is listeners that connect its buttons and dialogs to these. Other screens in this same change, such as the clearance detail, receive detail and select-receive-pay screens, get their listeners as small static nested classes that hold the activity and call into it. I will follow that pattern here rather than writing anonymous inner classes, so the screens stay consistent. Adding a write-off only starts `IntentActions.a_Cleance`, so the list needs to import `IntentActions`.

Voiding is the delicate case. The confirmation dialogs in this change now take `DialogInterface.OnClickListener` instead of `View.OnClickListener`, as `ClearanceAddActivity` shows. So the void listener has to implement the dialog interface, and it has to carry the `woId` of the row that was long-pressed, not a shared field that a later press could overwrite. `cancelClearance` can throw `JSONException`. I catch it and print the stack trace, which matches the detail screen's 作废 handling. Two things still need a look: where `onCreate` and the row long-press attach these listeners, and whether 完成 should also close the menu, as the select-list screen's version does. The names of the two product listeners are unclear for what they do.

A test should check four things. Tapping 搜索 toggles the menu. Tapping 新增核销 starts the `a_Cleance` action. Tapping 完成 calls `reload()`. Confirming the void dialog calls `cancelClearance` with the pressed row's id.